The addresses test class repeats the same long search-and-pin sequence in two places. One copy sits inline in the test that checks the details sheet's postal-code validation. The other sits inside the helper that saves a home address. If the address form flow changes, such as a new settle delay or an extra confirmation, both copies have to be edited in step. That is easy to get wrong. I want the sequence to live in one place that both callers use, so each test reads as just its own intent.

Right now the save helper types a query into searchLocation and settles. It clicks the first row of searchResultList, presses nextButton, and then confirms the dialog that appears. After that it grabs the latest dialog as the details sheet, fills postalCodeField with "SE1 1TL", picks imageViewHome and confirms. The postal-code test near the top of the class copies the first half of this sequence line for line with "Tower" as the query, including the same settle waits of 2000, 1000, 500 and 1000 ms. It stops at the details sheet because it wants to press confirm with the postal code empty and check the postal_code_is_required message.

The two callers only differ after the details sheet opens. So I'll pull out a helper, pin(main, query), that runs the shared part and returns ShadowDialog.getLatestDialog(). Both callers keep the Dialog it returns. save calls pin and then fills in and confirms the sheet as it does now. The validation test calls pin(main, "Tower") and presses confirm right away. I'm not just calling save from the validation test, because save fills the postal code and confirms. That would skip exactly the empty-field case the test is there to check. Giving save a flag to stop early would make it harder to read than two small helpers.

The settle timings must stay exactly as they are. The Robolectric flow depends on them, and the aim is for behaviour not to change. The returned dialog has to be read after the last settle so it really is the details sheet and not the pin confirmation. Nothing outside this class changes. The existing tests, both the validation one and those that go through save, should keep passing unchanged, and that is the check.